Every view model checks the API's status codes against bare numbers. Examples are the body status 200 for success and the HTTP 401 for an expired session. Meaning is hard to read, and changing a code means hunting down every copy. These checks should use shared, named values so each code is defined in one place.

In TripMapViewModel, the cluster call's onResponse treats the call as data only when response.isSuccessful() holds and response.body().getStatus() equals the literal 200. The same literal appears in the other view models, including NearMeViewModel, MapViewModel, SiteViewModel, SearchViewModel and SettingsViewModel. ReservationViewModel also compares response.code() to 401 for a forced logout. Nothing ties these numbers together. I will use named constants in a small ResponseCode holder under com.callanor.utils: SUCCESS for 200 and SESSION_EXPIRED for 401. An enum would force conversions at every int comparison, so plain int constants keep the checks as simple as they are now.

Behaviour must not change. The constant has to equal 200 exactly, and the comparison stays ==. Here I replace the literal and add the import. Every other view model gets the same treatment, and remaining literals elsewhere still need a look. A test only needs to pin the constant values to 200 and 401 and confirm that a body status of 200 still sets the cluster data.